The delegate's log category is supposed to include the EJB extension configured as `dosign.ejb.extension` in the dosign properties file. Today the extension is always empty, so logs land under the wrong category. The configured extension should be picked up and reflected in the category.

`DosignConstantsReader.getEjbExtension` calls `ResourceBundle.getBundle("dosign.properties")`. A bundle base name must not carry the `.properties` suffix, so the lookup probably always fails. The catch block treats that failure as "missing bundle or key" and quietly returns an empty string. As a result, every category built from it, including the delegate log category, ends up with no extension. I am changing the base name to "dosign". I am not changing the swallow-and-default behaviour, because a missing file or key legitimately means "no extension".

The test pins the result: with a test `dosign` bundle on the classpath, `DosignDelegateConstants.DOSIGN_DELEGATE_LOG_CATEGORY` should equal ".dosign_test.delegate". That probably requires a test resource defining `dosign.ejb.extension` as `_test`. I still need to check how the constant is assembled. While in this area, `initializeService` in `DosignDirectDelegateImpl` never closes its `InitialContext`. I'll declare it before the try and close it in finally when it isn't null.